The field for the back button in the illustrate-activity view binding is named backImage, while the layout ID is img_back. People who look up the view by its ID can't find the field, and it reads differently from the ID used in error messages. Rename the public field so it matches the ID, giving imgBack. Update the class and constructor documentation to use the new name, and make no change to lookup or error behavior.

LayoutFqIllustrateActivityBinding exposes a public AppCompatImageView field called backImage. It is bound to the child with ID img_back. The class doc already explains that field names differ from IDs and that a missing child is reported by its ID. That mismatch is avoidable in this case, because img_back converts directly to imgBack. Other binding classes are being renamed in the same pass, so this one should follow suit. Its name should be the one a reader would derive from the ID.

I will rename only the field. The constructor parameter stays backImage, and the assignment becomes this.imgBack = backImage. That way the parameter list, its order, and the call in bind keep working unchanged, since bind passes its local variables by position. Renaming the parameter too would be tidier, but it would spread the edit into bind's locals for no behavioral gain. The other files in this pass keep their parameter names as well. settingAfterText keeps its name even though it comes from fq_setting_after. That rename is out of scope here.

The doc comments that mention backImage need to say imgBack now: the class doc, the constructor doc about parameter order, and the comment in bind about a missing back image reporting img_back. Callers that read binding.backImage will break at compile time. They probably need a search across the project. A test should pin down that inflating or binding the layout yields a non-null imgBack equal to the img_back view. It should also check that a missing img_back still produces an error naming img_back.